The profile editing screen handles runtime permissions through a custom helper. A new contacts screen for finding friends already uses the RxPermissions library. The edit-profile screen should work the same way, so that permission requests behave consistently across the app and there is only one approach to maintain.

Today EditUserProfileActivity declares a PermissionHelper field and, in its setup code after loadUserFromIntent, constructs a local PermissionHelper from the activity. The new friends-by-contacts fragment asks for READ_CONTACTS with RxPermissions and subscribes to the granted result. Keeping two mechanisms side by side invites drift. I will switch the field type and the local construction to RxPermissions, built from the activity in the same way, and import it. I will keep the existing variable names so that the surrounding code stays put.

What is left is every call made on permissionHelper or permissionHelper2, probably the camera or storage request for the avatar picker. Those calls need a look and must move to the request-and-subscribe style, because the old helper's method names probably do not exist on RxPermissions. A test should check that picking an avatar still asks for permission. It should confirm the picker opens only when the permission is granted and stays closed when it is denied.